The detail screen has two problems. When it opens for a short video ("xiaoshipin") and a floating window is already showing, the video correctly stays paused, but the rest of the content setup is skipped, so parts of the page below the player stay empty. Any reload of the same data also autoplays the video again. Separately, deleting a record closes the screen and tells the list to drop the item whenever the HTTP call succeeds, even if the server rejects the delete. The page should always fill in fully, autoplay only once, and act on a delete only when the server confirms it.

When the data loads, the player is set up with the video URL. If `type` equals "xiaoshipin", the thumbnail is loaded and the code asks `H_Check.isFloatingWindow(application)`. If a floating window exists, it returns from the method at once. Otherwise it calls `xiaoshipin.startVideo()`. That early return is the first bug. Everything after the branch is skipped, including the adapters further down, so the page loads half-built. The second bug is that `type` stays "xiaoshipin" for the life of the activity. Every later reload goes through the same branch and restarts the video, or bails out early again.

I am replacing the return with a plain condition: start the video only when there is no floating window, and then always fall through. After that one pass I set `type` to an empty string. Later reloads then take the else branch, which loads the thumbnail without autoplay, and they still reach the adapter setup. I considered adding a separate "already autoplayed" flag, but `type` is used here only to choose this branch, so clearing it is the smaller change. I should still check that nothing else in the activity reads `type` later and expects it to keep its value.

In the delete callback, only `response.isSuccessful()` is checked today. Then it shows the toast text, sends one of the event codes 1048660, 1048661 or 1048662 with `Integer.parseInt(position)` according to `skip`, and calls `finish()`. A successful HTTP reply whose body reports failure still removes the item from the list and closes the screen. `H_RecordDelRecord` already has a `status` field but no getter, so I am adding `getStatus()` in that class. The event dispatch and `finish()` will run only when the status equals "1". The toast still shows in either case, so the user sees the server's message. If the delete fails, the screen stays open. `position` must still parse as a decimal whenever `skip` matches.

Tests should cover four things. With a floating window present, the video does not start but the adapters are still populated. A second load does not autoplay. A delete reply with status "1" sends the right event and finishes. A reply with any other status shows the text, sends no event and leaves the activity open.